The news screen still takes its shape helpers, the circle shape and the corner shape type, from the UI shape package. Those helpers now have a shared home in a standalone shapes module. The news screen should use that shared module so there is one source of truth for shapes. The timeline dot and the tab selection indicator must keep looking exactly as they do now: accent and selected-tab colours, circular clipping, sizes and padding all unchanged.

This file imports CornerShape and RoundShapes from app.ui.shape. It uses RoundShapes.circle in two places. One is the small accent-coloured timeline dot, clipped to a circle and boxed inside the timeline node. The other is the tab selection indicator, sized with Dimens.indicatorWidth and Dimens.indicatorHeight and filled with Colors.textPrimary when the section is selected and Colors.background otherwise. The shapes now live in app.shapes, and the holder there is called Shapes, not RoundShapes. So I need to point both imports at app.shapes and rename the two circle references to Shapes.circle. Nothing else in the layout calls changes. I could leave a forwarding alias in the old package, but that keeps two names for the same thing. Moving the callers over is cleaner.

I only switch the CornerShape import to app.shapes. I don't touch any code that uses it, so I should check that its API in the new package matches what this file expects. I also need to confirm that Shapes.circle is the same circular shape RoundShapes.circle gave. If it isn't, the dot and the indicator would render differently. Other screens that import the old package probably need the same update. A screenshot or UI test of the news screen should show the timeline dot and the tab underline still round and in the same colours.